The vacation job tests drive the app's code directly rather than the way a user would. They swap in fragments with replaceFragment, call the view model's toggleReschedule with a selection-mode constant, invoke the fragment's right-button handler, and build a list click callback by hand. Because of this they can pass while the real side menu, calendar cells, submit button or list rows are broken. The tests should reach the vacation screens through the HR side menu, pick days by tapping calendar cells, submit through the toolbar button and open a filed vacation by tapping its row. That way they exercise the same paths a user does.

VacationJobsTest currently takes shortcuts past the UI. fileVacation opens the list with main.replaceFragment(VacationListFragment()). It selects a day with request.viewModel.toggleReschedule(SELECT_MODE_DAY_REQUEST, day) and submits with request.onRightButtonClick(). The detail test opens a vacation by constructing VacationListCallback(list) and calling onVacationClick on the first requested vacation for the year. The cancel test repeats the toggle and right-button pattern. None of these checks that the menu row, calendar cell, toolbar button or list row is actually wired to that code, so a wiring regression would go unnoticed.

HrJobsTest and WorkRequestDetailTest have the same problem, so I want shared helpers for them in the same package. The first is main.hrMenu(type): it opens the drawer without animation and clicks the side-menu row whose id matches MenuTypes.getMenuId(type). The second is tapRow(root, pick): it lays the window out at a phone size, collects the RecyclerViews that are shown, and clicks the first holder that pick accepts. The third is pressOk for dialogs. In this file, the list is opened with main.hrMenu(MenuTypes.TYPE_VACATION) in place of replaceFragment. The hand-built callback becomes a tapRow on the list's view that matches a holder whose class simple name is RequestedVacationViewHolder. I match by name because I don't want to reach for that holder type directly here; whether it can be imported still needs a look.

Day selection needs its own helper, tapDay, because the calendar lives in the request screen's content binding. I cast request.contentHolder to ViewVacationRequestBinding and take calendarList. I use the shared row helper from start to get the holder at the index of the CalendarDay with the matching date in calendarLiveData, then performClick on its itemView. I match by date rather than by object identity because the live data may emit fresh instances after the requests load. This matters in the cancel flow, where I look the day up only once hasRequests is true. The index is into the whole entry list, which includes non-day entries, and that list should line up with the adapter's positions; that is worth confirming. Submission goes through the toolbar: I cast request.binding to FragmentWorkRequestWriteBinding and click viewTopSubNavigationBar.subNavigationRightBtn1, the button a user presses.

The waits after each action stay the same, and now they matter more. After the tap, I wait for submitVacationsLiveData to contain the date, and for the form and the approval groups to be loaded before pressing submit. If I pressed too early, the request would go out with no approval line. After opening the detail, I keep waiting for VacationDetailFragment's view. The day chosen for a new vacation is still the first future weekday with no requests, so repeated runs don't collide with each other.

Imports change to match. SELECT_MODE_DAY_REQUEST and VacationListCallback go away. MenuTypes, the two binding classes and start.row come in. If nothing else uses toggleReschedule's mode constant or VacationListCallback, that might allow cleanup in the app code later, but I am leaving the app code alone.

The assertions still check the server store. For filing, hr_vacation_requests for user 101 must have a detail with that vacation_date. For cancelling, that detail must have canceled set. That state is what the tests should pin down. The difference now is that the action behind it comes from a real click, so a broken click listener, a missing menu entry or a misbound button makes the test fail.